Intents that open the main screen use a raw integer, 335544320, for their launch flags. Nobody can tell from the code what launch behaviour is meant without working it out by hand. The flags should read as what they are, with launch behaviour exactly as it is now.

Both places in NotificationAllowActivity that build an Intent for MainScreenActivity pass 335544320 to addFlags. That value is 0x10000000 | 0x04000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I want to write it as the OR of those named Intent constants. I prefer that to adding a comment next to the number, because the constant names document themselves and the compiler checks them. The same literal turns up in several listeners and in LogoutAction, so those get the same treatment. The 268468224 used in the YourInfoActivity navigators decodes to NEW_TASK | CLEAR_TASK instead, and its named form has to keep that distinction.

The runtime value stays identical, so behaviour should not move. The ordering in the first block still matters: extras are read from the activity's intent before the local intent variable shadows that name. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TOP and that the extras are carried through.